In TitleManager, the boolean that decides whether sharing uses the launcher icon or smallimageUrl as the image is called just "flag". Anyone reading the constructor or the share code has to find the field comment to know what it does. It should have a name that says what it controls. Behaviour must not change.

Today TitleManager keeps a private boolean named flag. Its doc comment says that when it is true, sharing uses the launcher icon instead of smallimageUrl. It comes in through the constructor next to several other booleans (back, set, share), so a call site is a row of true/false values with nothing to mark which is which. In the share handler the check `if (!flag)` is also hard to read: it leads into the branch that prints the share address built from siteDomain, tableId and typeId, and nothing in the name connects that check to the icon choice.

I'm renaming it to useAppIcon in the field, the constructor parameter, the assignment and the check. The meaning and the polarity stay exactly the same, so nothing new has to be reasoned about or tested. I considered inverting the flag or using an enum, but that would change what callers pass, so I'm not doing it. Callers pass the value by position, so they need no edits. The same cleanup renames httpPost's uString parameter to url in HttpUtils.